The charging-station fetch code no longer builds against the current brand-regex and power-type definitions. The regex check for the LIS charging-station brand calls an unclear method, and the AC power-type enum names are outdated. It needs to compile and keep its behaviour.

Right now ChargingStationsFetch decides whether to hide openingHoursText by calling an unclear method `a` on the nullable regex returned by getBrandRegex(BrandIdDTO.lisChargingStation) and comparing the result to true. Separately, it maps electricInfo.powerType to "AC" or "DC" using PowerTypeDTO.AC_SINGLE_PHASE and AC_THREE_PHASE. Both references are stale. The regex type probably exposes a full-match `matches`, and the enum entries are probably now AC_1_PHASE and AC_3_PHASE. I rename the call sites rather than add aliases in the DTO, so there stays one set of names.

I keep the `?.` and `== true` so that a missing regex still shows opening hours. I keep the `when` exhaustive with the null branch, and it must still cover every enum entry. I still need to confirm that `matches` means a full match and not a find, because that decides which brand IDs lose their hours. Tests should cover a LIS brand ID (null hours), a non-matching ID, and each power type mapping to "AC", "DC" or an empty string.